When an expanded flight segment view is rebound with new vehicle info, the flight info text and its tap area keep their old visibility until the view is collapsed and expanded again. A stale tap can also still open the previous vehicle URL. Rebinding should show the correct state right away.

Right now the setter updates the text and colour of flightInfoView and sets the click listener on flightInfoViewClickArea only when vehicleUrl is non-null. It then records isVehicleNameAvailable and isVehicleUrlAvailable, and the comment says these are read only in onExpandedStateChanged. So if the view is already expanded, a rebind leaves visibility as whatever the last expand computed. When vehicleUrl becomes null, the old listener stays attached and would open the previous vehicle's URL. This probably matters in a recycled list.

I'll clear the listener in the null branch and apply visibility directly after updating the flags. flightInfoView shows when isExpanded && isVehicleNameAvailable, and the click area shows when isExpanded && isVehicleUrlAvailable. I could call setIsExpanded(isExpanded, animated = false) instead, but that may do more than visibility, so I'll set the two views directly. The click-area visibility comes from isVehicleUrlAvailable, which uses isNullOrBlank. The listener branch checks only for null, so a blank URL still gets a listener but the area stays hidden. The comment needs updating to match. A test should rebind an expanded view from a URL to no URL and check the area is hidden with no listener. It should also rebind a collapsed view and check both views stay hidden.